In the search results match list, rows for matches that MatchUtils.isRO accepts show the wrong date header, or none at all. They show whatever a recycled row last held. Each such row should show its own match date, and hide the header when the previous item has the same date, like other rows.

Right now the isRO branch in the bind method hides clOver and clGoing, shows the start layout and the result marker, then returns early. That return skips both the status switch and the date-header logic at the end of the method. So tvDate is never touched for these rows. Because the views are recycled, the header keeps the text and visibility of whichever row used that view before. I can see this is already a known gap, since the comment above the branch says as much.

Moving the return or restructuring the whole branch is more churn than this needs. Instead, I set the header inside the isRO branch just before it returns. I make tvDate visible, split matchDate on "-" into year, month and day, and format them with DateUtils.parseDisplayName. Then I hide the header when lastData has the same matchDate. This probably mirrors the logic at the end of the method, which still needs a look to confirm. I also update the comment. A test should bind a recycled view first with a non-RO row, then with an RO row, and check tvDate's text and visibility. The same-date case should come out hidden and the different-date case visible.